The form field binding throws NullPointerExceptions when the data set has no cell for the bound row index in some row. It also keeps reacting to property change events after it has been disposed. Both happen when forms are rebuilt or data sets change shape. The binding should skip missing cells and ignore events once disposed, not crash.

Right now propertyChange always passes the event to super.propertyChange and then acts on value_changed or value_updated events. There is no guard for a binding that is already disposed, and it never checks a `disposed` state that the class probably tracks. A binding that is still registered as a listener can therefore touch dataSet after teardown. The cleanest fix is to return at once when disposed, before even the super call. Unregistering earlier would be the other option, but that depends on listener order, which I can't control here.

Two places dereference dataSet.getCell(row, rowIndex) without a check. The load loop calls hasConnectedValue, and the copyOnWrite path calls storeValue. Both fail when the cell is null. I'll skip loadValue and storeValue for null cells but still call applyValue, so the field state stays consistent. Tests should check that a disposed binding ignores events, and that rows lacking the cell neither throw nor stop the later rows from being processed.